In the right-to-left reader, the thumbnail group numbers are off. In single-page view, group numbers start at 0 instead of 1, so ten groups show 9 down to 0, not 10 down to 1. In double-page view, left and right thumbnails show numbers that disagree with left-to-right mode and with each other. Right-to-left numbering should be 1-based and match the left-to-right pages.

In single-group mode, the right-to-left branch sets adapter.displayNumber to getItemCount()-position-1. Its own comment says this is 0-based, while the left-to-right branch uses position+1. So the first group reads 9 of 10 and the last reads 0. Dropping the -1 gives getItemCount()-position. That mirrors the other direction: position 0 shows the count, and the last position shows 1. I also update the comment so it no longer says the numbering is 0-based.

In double-page mode, write k for getItemCount()-position-1. One right-to-left branch already sets the left thumbnail to k*2. Its comment describes a left page of 6 beside a right page of 7. The other branch uses plain k, which gives the same number as single pages, not page-pair numbering. I change it to k*2, with k==0 as a special case returning 1 so the first pair doesn't read 0. The right adapter's k*2-1 sits below the left number, which contradicts the 6/7 example. It should be k*2+1, keeping the right page one above the left.

I'm not sure the k==0 case can still give the right page the same number as the left page (1 and 1). That depends on how localGroups is filled, so it still needs a look. A test should pin down four cases: ten groups right-to-left show 10 at position 0 and 1 at the last position; a double pair with k=3 shows 6 left and 7 right; and k==0 shows 1 on the left.